When the server sends no Content-Length, or the length is beyond the int range, the download manager writes nothing and never reads the body. Such downloads should still work by reading until the stream ends, while truncated downloads of known length still report failure.

Right now the download loop runs only while readSize < totalSize, and totalSize comes from conn.getContentLength(). That returns -1 when the length is unknown or does not fit in an int. So the condition is false from the start, the body is never read, and the output file stays empty. The comment above the call even says the loop body never runs in that case. I'd rather not switch to getContentLengthLong, because that does nothing for a missing header. The simpler way is to treat a negative totalSize as "read until EOF".

So the loop keeps going while totalSize < 0 or readSize < totalSize. When read returns -1 and the length is unknown, that is normal completion, so I break without calling listener.onFailure. When the length is known, an early EOF still reports "--eof--" as before. I'll update the comment to match.

Things still to check:
- Whatever follows the loop (the success callback, progress reporting) may divide by totalSize, so it needs a look when the length is unknown.
- A test should cover an unknown-length stream, which must write every byte without failing.
- A test should also cover a known-length stream cut short, which must still fail.